In the comment reply list, rows sometimes show the wrong thing after scrolling. A comment that has a phone-model image or an IP location can appear without them. The reply button can also be missing on a comment written by someone else. It looks as if a row keeps the hidden state left over from the comment it showed before. Each comment row should show or hide the phone-model image, the reply button and the area text based only on its own data. Scrolling or refreshing should then never leave stale rows.

The adapter binds each NewsComment into a recycled view holder, and this happens in two places, once at the top level and once in the nested reply binding further down. Both places follow the same one-sided pattern. If bwimg is empty, iv_phone_model is set to GONE, but the other branch only loads the image through GlideUtil and never sets it back to visible. When the current user is logged in and owns the comment, tv_comment_reply is hidden, and nothing shows it again for other comments. When ipadd is empty, tv_comment_area is set to GONE, and there is no matching reset. Because BaseQuickAdapter reuses holders, a holder that was hidden once stays hidden for every later item bound to it. That explains the missing images, locations and reply buttons.

The fix I want is to make each of these bindings complete. I'll set VISIBLE before loading the phone-model image, add an else that calls setVisible(R.id.tv_comment_reply, true), and add an else that makes tv_comment_area VISIBLE. I'm keeping the existing style, using getView().visibility for the image and area and setVisible for the reply button, so the change stays small and matches what is there. The same edits have to go into both binding blocks, or the nested replies will keep the bug. I could reset every view to a default at the start of convert, but explicit if/else branches keep each decision in one place and are easier to read.

Edge cases: a user who is not logged in should always see the reply button. The isLogined check short-circuits, so getUser is still only called when someone is logged in. A test should bind a holder first with an item that has empty bwimg and ipadd and is the user's own comment, then rebind the same holder with an item that has all three set. All three views should end up visible. The reverse order should hide them.